In the line-segment drawing renderer on the K-line chart, a point that is marked not visible is hit-tested at the wrong horizontal position, because its time is snapped to the current period. This makes selecting and dragging such points unreliable. Repeated touches can also leave a stale long-press timer running, and a finished gesture leaves the point selected and still moving. Touch handling should match where points really are, and state should reset after each gesture.

When building the touch target pairs from symmetricPairs, both point1 and point2 compute x by calling mKLineDrawFragLayout?.getXByTime on alignedTime(mPeriod), whatever the point's visibility. I think a point whose visible flag is false is not snapped to a candle. So aligning its time moves the hit area away from where it sits, and a tap on it misses or lands on the wrong point. The simplest fix is a per-point branch: when the point is not visible, use its raw time, otherwise keep the aligned time. I leave y and the `?: 0f` fallback as they are. I still need to check that the drawing path places invisible points by raw time too, so that hit area and drawn position stay in line.

On touch-down the code assigns a new Observable.timer to mLongPressDisposable without disposing the old one. A second down before the 500 ms timer fires would leave an orphaned subscription that can still run its long-press action, so I dispose the old timer before making a new one. In the branch that calls mDrawLineManager.save() and returns true, the timer is already disposed, but selectedPoint and moving stay set. I clear both there. Tests should check that an invisible point is hit at its raw-time x, that a second down cancels the first timer, and that selectedPoint is null and moving is false after that gesture branch returns.